The static entry point that click listeners use to get the shared LaunchConfigBuilder, reached today through FragmentHelpers.getSharedInstance(), now sits on the StringLength helper class in app.ui. This listener still calls through FragmentHelpers, so it no longer lines up with that API. The follow-request and profile-request sheets must keep opening with the same arguments as they do today.

In this listener, FragmentHelpers is used in exactly two places. Both call getSharedInstance() and pass a request built from the result to BottomSheetController.show. The first builds a follow request from userFragment.getSession() and followedUser, with null for the last two arguments. The second builds a profile request from a ProfileRequestListener, followFragment.userSession and the UserProfile2 id. The bug is only in how the shared instance is reached. The builder calls, their arguments, the contexts and the sheets are all correct. So I change just the class the static call goes through, and swap the import from FragmentHelpers to StringLength. I keep the FragmentHelper (singular) import, because it is a separate class. StringLength is an unclear name for something that hands out a launch builder, but callers across the project are moving to it. Renaming it again here would only fork the API.

Another file keeps importing both FragmentHelpers and StringLength, so FragmentHelpers probably still exists with other members. That means a stale reference here might still compile, which I still need to check. Other call sites move too: getSharedInstance, getUserAuthToken and getCachedItemByKey. A test should confirm the module builds and that both click paths still open their bottom sheets with the same requests. The updateFollowState path and the PerfTracer marker -274441791 stay unchanged.